Calls to SystemPropertyCache.getValue are cluttered with casts such as (Boolean) and (BigDecimal). Typed accessors appear to make these casts redundant, and they now add noise and hide the value's real type. Remove them so the code reads cleanly and the compiler checks the types.

In getAggregatedTransactionsForExport, the result of SystemPropertyCache.getInstance().getValue for USE_CALCULATED_VAT_RATE_ON_EXPORT is cast to Boolean before it goes into useCalculatedVATRate. Nearby code already assigns getValue straight to a typed local; useOpenAmount in the payment-request extractor is one case. So getValue probably infers its return type from the key, and the cast no longer does anything. The same cleanup is going into other callers: the Bankgirot plugin, the account-receivable facade, and row.get calls in the extractor. Dropping the cast here keeps this class consistent with them.

The variable stays a Boolean. Whether the value can be null, and how later code unboxes it, is untouched. The cast was a no-op, so behaviour should not change. The test that matters is compilation: if getValue does not infer Boolean for this key, the build fails. Existing export tests only need to keep passing.